The home screen's status formatter is built directly during injection, even though LandingPointsFormatter is not ready yet because it still depends on PointsEarningFlag. Home fragment injection should stop wiring it, leave the status helper unset, and document why, matching the feed presenter.

Right now injectHomeFragment creates a fresh LandingPointsFormatter from contextProvider.get() and passes it to injectStatusHelper. That is not a component binding; it is an ad hoc construction inside the injection method. The formatter also depends on PointsEarningFlag, which the component does not provide yet. The home feed presenter is already in the same state: it has no binding, so it is left unset and the Javadoc says so. I could add a provider or module binding for the formatter, but there is nothing to back the flag yet. Removing the injectStatusHelper call is the honest fix, and I will extend the method comment to name both members that stay unset.

I still need to confirm that HomeFragment handles a null status helper. Something like a null check or lazy use would be enough; otherwise it could crash. The other injections in the method keep their current order and are not affected. A test should inject a HomeFragment and assert that the status helper is null while the analytics, session, router and image loader fields are still set.